Several feature test files each hand-roll their own way to start the app as an onboarded user and mark Home's one-time start popups as already shown. Some mark only the streak upsell, so the welcome back or discount popups can still cover Home. They also each carry their own waiting loop, with different and sometimes too-short limits, which can fail on a loaded machine. One shared way to start an onboarded app with all start popups suppressed (optionally keeping them) is wanted, plus one shared wait that reports whether it succeeded.

Right now one test file defines an onboarded starter that sets all four PopupState flags (streak upsell, welcome back, three-day and seven-day discount). The paywall helpers have startOnboarded, which sets only the streak upsell. SettingsJobsTest and InAppReviewTest each build their own RunningApp with a partial set of flags. For waiting, the settings helpers have a waitFor extension that tries 200 times with settle(1) and returns nothing. The paywall open loops 400 times with idle and a 25 ms sleep, and InAppReviewTest loops 400 times with settle(1).

I'll put onboardedApp next to RunningApp in the shared feature package. It sets onboardingCompleted and, unless popupsShown is false, all four flags inside runBlocking, then runs the caller's prepare. The false case covers tests that need to see the popups. I'll make waitFor a member that does up to 400 rounds of settle(4), checks done once more at the end and returns the result, so callers can assert on it. Then the per-file copies go, and SettingsJobsTest, InAppReviewTest, the paywall open and the former startOnboarded callers switch over. Since the AI-plan starter is dropped, its paid setup probably moves to a shared startPaid. A test should check that an onboarded start shows Home with no popup over it.